Typing a move command with a coordinate too large for an int, such as "move 99999999999,5", makes the menu screen throw NumberFormatException from its command parsing. The command should be ignored quietly, with no move and no crash, just like other malformed move commands.

In MenuScreen the typed "move" command collects digit runs into a buffer. When a non-digit ends a run, it calls Integer.parseInt and assigns x, or y if a non-digit was already seen. A run still open at the end goes to y. The comment says plainly that a run parseInt cannot read throws NumberFormatException and nothing catches it. So an overlong number escapes the command handler. The existing rule already covers this case: the move runs only when both values are set and neither is above the bound in $__$__$_$$.

So I wrap each parseInt call in a try/catch that swallows NumberFormatException and leaves that coordinate unset. The unset value then blocks the move through the existing check. I prefer this to capping the digit count, because it covers every unreadable run in one place. I also reword the comment. In the test, "move 99999999999,5" and "move 5,99999999999" should leave the mover not moving, like "move 12".